The KDoc comments on the planogram UI tests open with bare codes such as "O1:" and "O2, S9:". Readers without the legend cannot decode these prefixes, and the prose after them already says what each test checks. The comments should be plain descriptions of the behaviour under test.

In PlanogramJobsTest, each test's KDoc starts with an opaque tag before the behaviour statement. One is "O1:" on planogramsOfTheTradePointsClientAreListed. Another is "O2, S9:" on planogramFileIsDownloadedFromItsDetail. The sentences after the tags already describe the scenarios: the trade point's client is chosen and its planograms are listed, and a missing planogram file is downloaded while its row shows progress. The codes probably point into some requirement list that the test file does not explain, so they only add noise and could go stale. I am dropping the prefixes and capitalising the first word so each comment reads as a normal sentence, and leaving the wording otherwise unchanged.

No test logic changes. The method names, the openPlanogramsFromTheVisit helper and the assertions all stay as they are, so nothing new needs testing. Similar coded prefixes probably appear in other test classes based on ClaimsTestBase. Those still need a look so the style is consistent across the suite.